The projects list view model exposes its projects stream through an unclear helper, `D_2.a`, from an equally unclear import. That makes the code hard to read and maintain. Readers should be able to see plainly that `projects` is a duplicate-suppressing, read-only view of the underlying mutable state, in the same style used across the other view models.

Today `UserProjectsViewModel` imports `androidx.lifecycle.D_2` and builds `projects` as `D_2.a(mutableProjects)`. The name says nothing about what the call does. The sibling view models (courses list, user access, create list, project comments, cast player) wrap their private state in the same call. Those are all being moved to the lifecycle `distinctUntilChanged()` extension, so this call is probably that same duplicate-suppressing wrapper. `mutableProjects` is already a `MutableLiveData`, so this file only needs the swap of the one import and the one call site. No type renames are needed here.

Using the extension directly keeps behaviour the same: consecutive equal values are still dropped, and observers still get a read-only `LiveData`. A test should post the same projects value twice and check that observers of `projects` get only one emission, then check that a different value still comes through.